The watch-later list screen can show duplicated or mixed-up rows. If the list is reloaded from the first page while responses from an earlier load are still pending, those late responses still land in the list. Setting the list up again can also leave more than one scroll listener attached, so pages get requested twice. After a reload, the list should show only the rows from the newest load, with each page fetched once.

Right now fetchWatchLaterListByUser fires a request and every response is applied when it arrives. A page-0 response replaces watchLaterList and later pages append. Nothing ties a response to the load that asked for it, so a slow page-N reply from an earlier pass can append onto a fresh page-0 list and mix stale rows in. Separately, the setup code calls addOnScrollListener with a new endlessScrollListener each time it runs. If that setup runs more than once, the old listeners stay on the RecyclerView and each one triggers its own page request.

I'll keep an int loadGeneration field and bump it whenever pageNo is 0, since that is what starts a new load. Each request captures the current value in a final local. In onResponse it returns early if the value no longer matches, so stale replies are dropped before they touch the list. Pages above 0 reuse the current generation, which keeps normal paging working. The early return comes before the progress bar is hidden, but the newer request will hide it. I probably need to check that the error path clears the spinner too. Calling clearOnScrollListeners before adding the listener keeps exactly one attached. This assumes the activity adds no other scroll listeners, which I should confirm. A test should start a page-1 request, then a page-0 reload, deliver the page-1 reply last, and check that the list holds only the reload's rows.